In the item exposure scroll listener, two local booleans have names that misstate what they hold. `isScrollUp` is true whenever the first visible position has not changed, whatever the scroll direction. `isItem` really means "the item's bottom is inside the list". These names can lead readers to misread the exposure logic. The names should say what the values mean, with behaviour left exactly as it is.

In the scroll callback, `isScrollUp` is set to `firstVisiblePosition == newFirstVisiblePosition`, taken before `firstVisiblePosition` is overwritten. The comment above it already says it is true whenever the first visible position is unchanged, whatever the direction, and its Chinese trailing comment says much the same. The name therefore contradicts the comment and hints at direction detection that isn't happening. A reader could "fix" the check to match the name and break things. Renaming it to `firstUnchanged` makes the name agree with the comment. I keep the comparison itself, its place before the position update, and its use inside the 100 ms debounce branch unchanged. In the target-offset helper, `isItem` holds `itemView.getBottom() <= recyclerView.getBottom()`, which the comment already calls "item bottom is inside the list". `bottomInside` states that directly and makes the `!bottomInside` branch, which computes the visible height from `itemView.getTop()`, read naturally.

I considered rewriting the logic to track real scroll direction, but that would change which child gets checked in the debounced path. That is a behaviour change, not a clarity fix, so I leave it out. Both variables are locals, so nothing outside these methods needs to change. Because behaviour must not change, any existing exposure tests should still pass unchanged, and a test here only needs to confirm identical exposure callbacks before and after the rename.